The phone-numbers recompose lambda, and its sibling lambdas for the user-name and contact-detail sections, are written against types and calls with unclear names (Zg.p_2, Zg.l_2, Z.i_2, B.m_2.x and a method called D). That makes them hard to read and unlikely to line up with what the Compose runtime expects of a restart lambda. They should be expressed with the standard Kotlin function types and the real Compose runtime and UI types, with unchanged behaviour.

Today PhoneNumbersLambda implements Zg.p_2 and overrides a method D. It stores its callbacks as Zg.l_2 and Zg.a_2 and its modifier as androidx.compose.ui.d_2. When called, it casts the first argument to Z.i_2, checks that the second is a non-null Integer, and forces the low bit of flags on before passing the result through B.m_2.x. It then calls ContactDetailFormKt.PhoneNumbersSection with the captured arguments, and defaults follows the derived flags. Nobody can tell from those names what contract the class meets. A two-argument lambda that the runtime invokes probably has to implement kotlin.jvm.functions.Function2 with a method named invoke, so D may never be reached as an override.

I will map each name to its clear counterpart. Zg.p_2 becomes Function2, D becomes invoke, Zg.l_2 becomes Function1, Zg.a_2 becomes Function0 and d_2 becomes Modifier. Z.i_2 becomes Composer and B.m_2.x becomes RecomposeScopeImplKt.updateChangedFlags. I prefer this to wrapping the old names in adapters, because an adapter keeps the confusion and adds a layer. The same mapping must go into every sibling lambda. Where those classes hold d_2.a_2, the field becomes Modifier.Companion, not Modifier.

The behaviour must stay exactly as it is. A null or non-Integer second argument still throws, its value is still ignored, and only bit 0x1 is forced on. A test should call invoke with a Composer and an Integer and confirm that PhoneNumbersSection gets updateChangedFlags(flags | 0x1) with defaults untouched. It should also confirm that a null second argument throws.